The bean classes in the beans package, such as Comparative, Coworker, CompanyArea and Story, map their JSON keys with the in-house app.annotations.NameAlias. We want these models to use Gson's standard field-naming annotation, so JSON mapping relies on a maintained library rather than a custom one. Existing snake_case keys like request_status_id must keep mapping to the same fields.

Right now each field in Comparative and its nested ComparativeMatch carries NameAlias with its wire name: request_status_id, name, image, email, is_admin, user_availability, enabled and matches on the outer class, and status, color, info and date on the inner one. Gson's SerializedName fits directly because it takes the same single string value, so I can swap the import and each annotation one for one. The key strings stay exactly as they are, as do the defaults and the field types. Story uses the value = form, and SerializedName accepts that too. I'm not keeping a translation layer between the two annotations, because that would keep the custom one alive.

This is a sweep across the beans: Coworker, CompanyArea, Story and probably others need the same edit. The code that does the parsing then has to read these classes with Gson. I still need to check whatever reflected on NameAlias and remove it once nothing else uses it. A test should deserialize a sample Comparative payload, including its matches list of ComparativeMatch, and assert that every field is filled. It should also check that when a key is missing, the field keeps its default, for example requestStatusId staying at -1.